The salon booking screens mix two spellings for the same idea. Presenters, fragments and view holders already say "staff", but the view model types, view interfaces and one presenter method still say "stuff" (for example clearStuff and the stuff field on a record summary). The misspelling is confusing and makes the code harder to search. Everything should consistently use "staff" without any change in behaviour.

Right now SalonRecordSummaryPresenterImpl builds each RecordSummary with a field named stuff holding a StuffSummary. It sets that field from record.staff only when the staff id is not blank. The completeness check reads it.stuff != null, unless withoutStaffAllowed is set. The presenter also overrides clearStuff, which just calls salonRecordingLogic.setStaff(""). The domain side and most class names already say "staff", so only the MVP layer carries the misspelling. I'm renaming rather than adding aliases. A typealias or deprecated wrappers would keep both spellings alive, which is exactly the problem.

This is a pure rename, so it has to land everywhere at once. In the view model, RecordSummary.stuff becomes staff, and StuffSummary, Stuffs and Stuff become StaffSummary, Staffs and Staff. SalonRecordStuffsView and SalonRecordStuffDetailsView get renamed, and so do their files. The presenter interface's clearStuff becomes clearStaff, and its implementations and callers follow. Any view that calls clearStuff or reads summary.stuff probably needs updating too, and I should grep for "Stuff" to catch what's left. The compiler will flag most of the misses. Existing tests should keep passing after the renames, and they should show that a record with no staff still counts as incomplete unless withoutStaffAllowed is set.